The `addFunctions` override in the app-open wrapper and the other ad wrappers names its list parameter `arrayList`. That name says only what type the list is, not what it holds. Readers have to infer that it collects the Lua-exposed functions and callbacks. It should be named for its contents, consistently across wrappers.

In `AppOpenWrapper`, `addFunctions` receives an `ArrayList<NamedJavaFunction>` called `arrayList` and appends the new function objects `setupAppOpenPlacementId`, `enableAppOpen` and `showAppOpen`. It then appends the callback fields `closedCallback`, `displayedCallback`, `displayAdFailedCallback` and `clickedCallback`. The parameter name repeats the type and hides the purpose. I'm renaming it to `functions` and doing the same in the incentivized, interstitial and banner wrappers so all of them read alike.

This is a pure rename of a local parameter. The element order and the set of registered entries stay exactly the same, and the method signature's type is unchanged, so callers through `WrapperBase` are unaffected. The comment about discarding every added callback in `discardReferences` still holds and needs no edit. No behavior changes. Existing tests that check the registered function list should pass untouched, and a check that the list contents and order are identical before and after is enough.